The launcher utilities read color-mode preferences through a helper under the billing library's package, and they build the analytics event map with a helper from the browser library. The preference keys and defaults have nothing to do with billing or browsing. These reads should go through the launcher's own preferences class, and the map should be built in plain Kotlin. Stored values and results must stay exactly as they are today.

Right now getDarkModeColor checks "pref_enable_color_mode" (default false) through PrefHelper from com.android.billingclient.api. When that flag is on, it maps type 1, 2 and 3 to the desktop, drawer and side-screen main-color keys and reads them with a default of Color.BLACK. An unknown type gives black, and with the flag off the result is white. reportEventWithType builds its single-entry map with androidx.browser.browseractions.MapHelper. Both are dependencies whose purpose is unrelated and whose names are unclear. LauncherPrefs is already imported here and has getBooleanCustomDefault and getIntCustomDefault with the same argument order (the default before the key for ints). Those calls read the package-name "_preferences" file, so I can swap the calls directly. I still need to confirm that PrefHelper read that same file, or users' stored colors would reset. Kotlin's mapOf("type" to type) replaces the browser helper without any change in behavior.

Other callers of the billing helper, such as the search-bar views, need the same switch to LauncherPrefs. QsbContainerView should call LauncherUtils.INSTANCE.getDarkModeColor instead of a separate helper. A test should pin down the return values: white when the flag is off, the stored colors or the black default for types 1 to 3, and black for other types.